The favorites product handler still uses the app's own request callback types, its own error type, its own response helper utilities and a custom host activity type. The rest of the networking code is moving to Volley's listener and error types, the shared helpers in `app.helpers`, and AndroidX `FragmentActivity`. This handler should plug into Volley requests the same way the catalog, promo and main-page handlers do. Its behaviour must stay exactly as it is: the same parsing, the same defaults, the same failure branches by kind, and the same loading reset.

The favorites handler, `ProductsResponseHandler3`, implements our own `SuccessListener` and `ErrorListener`. Its failure callback takes a `RequestError`, and its success callback is `onSuccess(Object)`. That callback casts the response to a String and passes it to `ResponseUtils.handleApiResponseDefaults`. If the helper returns false, the handler parses a JSON array whose last element is pagination. It builds a `Product` from each item using `ResponseUtils.capitalizeFirst`, `optStringOrNull` and `optIntOrNull`, and marks every favorite as in stock. At the end it fetches the fragment's host as a `HostActivity` and hides loading only when that host is a `MainActivity`.

The reason for the change is that the request layer now hands responses straight to Volley listeners. A handler that implements only our interfaces can't be passed as a `Response.Listener` or `Response.ErrorListener`. The catalog handler, `ProductsResponseHandler4`, and the main-page handler, `ProductsResponseHandler5`, are moving to Volley's types and to `AppUtilsKt` in the same sweep, while the promo fragment's `ProductsLoadCallback` moves to Volley's error types and `AppUtilsKt` but keeps `RequestListener`. If the favorites handler stays on the old types, it will be the one request that no longer fits the shared calling code.

I'll make the class implement the raw `Response.Listener` and `Response.ErrorListener`. Because the listener is raw, `onResponse(Object)` is the right override, and I can keep the existing String cast instead of making the class generic. That keeps it in line with the sibling handlers. The failure callback will take a `VolleyError`. Every helper call moves from `ResponseUtils` to `AppUtilsKt`, keeping the same arguments. For example, `handleApiResponseDefaults` still gets the host activity, the body, 1, `isFirstPageRequest()` and 16. The host local becomes a `FragmentActivity`. I could add an adapter that wraps the old interfaces in Volley ones, but that keeps two callback vocabularies alive, and the other handlers are clearly dropping the old one. So a direct move is simpler.

Nothing in the parsing should shift. A missing id still becomes "0". `isRare` and `recepture` still count only when exactly 1. The `cardTitle` lookup still runs with its result unused. `inStock` is still forced to true. An early true from the defaults helper still skips everything after it, including the loading reset. The `MainActivity` instanceof check still decides whether `hideLoading` runs, and that now relies on `getHost()` returning a `FragmentActivity`. That is probably true now, but it needs a check in the fragment. `AppUtilsKt`'s helpers also need a look to confirm they accept the same types and return the same nullability as the old `ResponseUtils` ones. The kind-based branching in the failure path reads only `kind` and the fragment, so the new error type shouldn't affect it beyond the parameter.

One thing to verify when compiling is the error method's name. It stays `onFailure` with `@Override`, while the sibling handlers that implement `Response.ErrorListener` now use `onErrorResponse`. A build has to confirm that the failure callback really overrides the Volley method. If it doesn't, Volley will never call it. Any callers that build this handler and attach it to a request will also need checking, so they pass it where Volley expects listeners.

A test should feed `onResponse` a JSON string with a few products plus a trailing pagination object. It should assert the product count, the "0" id default, the rare and recepture flags, and that `inStock` is true. It should also cover an empty array and a single-element array, plus a case where the defaults helper short-circuits. On the error side, it should pass a `VolleyError` through the listener Volley actually calls and check that kind 1 resets the fragment while other kinds show the in-place error.